Calls to getSharedPreferences across the welcome, login, splash, personal-info screens and the upgrade receiver pass a bare 0 as the mode argument. Readers have to know, or trust a stray comment, that 0 means private mode. We want every one of these calls to state the private mode by name, so the intent is obvious and lint-friendly, with no change in behaviour.

In the WelcomeScreenNew screen, three places open preferences with a literal 0. One is the "pref" lookup for IS_APP_TOUR_GUEST_USER_INTRODUCTION_SHOWN when no matching row is found. Another is the "pref" read of IS_APP_UPGRADE in onPostExecute before TabbedActivity starts. The last is a bare getSharedPreferences("LogInUserDetails", 0) whose result is discarded. Other classes do the same, some with comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode", which shows the number is not self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same files, keys and access mode. Nothing that reads or writes these preferences changes meaning.

I am keeping the change to a pure substitution. I am not removing the discarded lookups or the unused getBoolean results, even though they look pointless, because that would be a separate decision. Each file needs Context in scope. It is probably already imported in these activities and the receiver, but that still needs a check. The same edit applies in ApplicationUpgradeReceiver, WelcomeLoginScreen, SplashScreen and PersonalInfoScreen. A test only needs to confirm that values written before the change, such as the tour and upgrade flags, still read back the same afterwards.